When a GET request is built from a JSON object of parameters, the values go into the query string raw. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Parameter values should be properly URL-encoded as UTF-8.

Right now the query-building method in ApiRequest walks the JSONObject's keys, reads each value with obj.getString(key), and appends key=value into paramBuffer. It prefixes the result with "?". Because nothing escapes the value, a value containing "&" or "=" splits into extra parameters. Spaces, "#" and multibyte characters yield malformed URLs, and the server probably parses them wrongly. The fix is to pass each value through URLEncoder.encode with "UTF-8" before appending. The existing UnsupportedEncodingException import suggests the class already deals with charsets, so the standard library encoder is the natural choice over a hand-rolled escaper.

URLEncoder.encode declares UnsupportedEncodingException, so I widen the existing JSONException catch into a multi-catch. UTF-8 is always available, so that branch won't really fire. Keys stay as they are. They are probably fixed ASCII names, though that is worth a look. URLEncoder writes spaces as "+", which form-style query parsing accepts. A test should check that a value like "a b&c=d" comes out as "a+b%26c%3Dd", and that non-ASCII text is percent-encoded.